The saved-searches tests open real screens, including the home screen and the screens reached from it, but never close them. Those screens stay subscribed to the shared store after their test ends, so a later test can have leftover listeners reacting to its state changes. That makes failures hard to trace and can make results depend on test order. Every screen a test opens should be torn down when the test ends. Two paths also lack coverage: saving the current search from the map's save button, and the server refusing an alert-settings edit on a saved search.

Today each test gets its home screen from Session.openHome(), and follow() moves to the next screen by taking the intent from shadowOf(from).getNextStartedActivity() and building it with Robolectric.buildActivity(to, next).setup().get(). In both cases only the activity comes back, and the controller that created it is thrown away. tearDown() only stops the stub server, so no activity ever goes through destroy. Any listener a screen registers on the store in its lifecycle is probably removed only on destroy, so it stays attached into later tests in the same process.

To fix that, the test class has to keep the controllers it creates. I'll hold an instance list of ActivityController<?> and route every screen through one private helper. That helper builds the activity from a class and an intent, calls setup, records the controller, and returns the activity. tearDown() then destroys each recorded controller before stopping the server. Destroying first means any last work a screen does while shutting down still finds the server running. Because @After runs even when a test fails partway through, screens from failed tests get cleaned up as well.

I'm not changing Session.openHome() to hand back a controller, because other tests may call it and I'd rather not widen this change. I'll add a local home helper that opens MainActivity with Session.launchToHome() through the same tracking path. It then waits with Await.until until the propertyListingRecycler is shown and its adapter holds more than one item. That wait matches what the existing tests need before they read the first row. Whether the shared helper waits the same way still needs a look, but the local one states its condition clearly. follow() keeps its assertion on the component class name and delegates to the tracking helper. Since follow(), the new helper and openSavedSearches() now sit on or near instance state, they stop being static. openSavedSearches() doesn't touch the list itself, but keeping it an instance method matches the helpers around it.

While I'm here I'll add two tests. The first covers the map's save button. From home it clicks end_icon_1, waits until fabSaveSearch is shown, and clicks it. It then follows to SaveASearchActivity and asserts the intent's ARG_STAND_ALONE extra is true. Last, it waits for propertyCountTextView to end with "Properties", so the form is known to be working on the current search.

The second test covers a refused alert edit. It saves a search on the server, opens the saved searches list, and then deletes that search directly with a DELETE to the leads searches endpoint. After that it opens the settings, picks weeklyButton, and clicks saveButton. It waits until the settings view's texts contain "Unknown saved search." and asserts that settings(main, searchId) still returns the same view, so the panel stays open after the error.

Both new tests go through the tracked helpers, so their screens are destroyed too. The existing tests only switch to the local home helper and keep their assertions.